The navigation arguments and actions for the hunted-animal screens do not behave consistently when optional entries are omitted. The detail screen and the create/edit screen, and the ongoing-hunt actions leading to them, should fill in the navigation graph's defaults: `individualHunt=false`, and `huntedAnimalId=-1` for create/edit. An action built without its optional values should be equal to, hash the same as, and print the same as one where those defaults are set explicitly. The hint actions, whose `showButtons` defaults to true, need the same. Without this, navigation and state comparisons depend on whether a caller happened to spell out a default.

The generated argument and direction classes for `HuntedAnimalDetailFragment`, `CreateEditHuntedAnimalFragment` and `OngoingHuntFragment` probably keep only the entries a caller actually puts in. Two things likely follow. `fromBundle` on a bundle that lacks `individualHunt`, or lacks everything for the create/edit screen, does not report the graph defaults. And `equals`, `hashCode` and `toString` on the actions look only at what was set, so an action left bare differs from one where `setHuntedAnimalId(-1L).setIndividualHunt(false)` is called. I still need to check how each class stores its arguments and how it builds the bundle it hands to the fragment.

I want the defaults to live in one place per class and apply on read, on comparison, on hashing and on printing. Patching call sites so they always pass every value would hide the problem without fixing it, and any later caller could skip a value again. The edge cases are a bundle with only the required id, a completely empty bundle for create/edit (which should give `huntedAnimalId=-1`), and `showButtons`, whose default is true rather than false. The same treatment has to reach the hint actions from `OngoingHuntFragmentDirections`, `NewHuntFragmentDirections` and `DriveChooseRoleFragmentDirections`. Their tests live in the other suites.

In this test I add checks at the end of the existing delete flow, where the screens are already loaded. The checks cover the following. The `toString` of `HuntedAnimalDetailFragmentArgs.fromBundle` on an id-only bundle is exactly `HuntedAnimalDetailFragmentArgs{huntedAnimalId=1, individualHunt=false}`. The same holds for the create/edit args from an empty bundle, with `huntedAnimalId=-1`. The create/edit action hashes the same bare and fully set. The detail action with `setIndividualHunt(false)` equals the bare one. Pinning the exact printed form also fixes the field order and formatting.